The video screen has fallen out of step with the shared code it builds on. The base activity, the date helper, the response bean that carries ranking results and the platform's media metadata retriever all changed, and this activity no longer compiles against them. The screen should build again and behave as before. The video length should still appear in both time labels, and the left and right ranking lists should still fill and page from the server's results. Until this is fixed, the app cannot be built with this screen in it.

This activity reads the video's length with a MediaMetadataRetriever. It points the retriever at the file under the storage directory with the last four characters of the filename cut off, and turns the duration metadata into seconds. It then calls release() directly and writes the formatted length into tvTimeCount and tvVideoTime. The left and right ranking lists build a List<Object> of request parameters: user id, DateUtil2.getCurrentDate(), "1", the page number and PAGE_SIZE. When message 32 arrives, the code reads paramsBean.getResult(), casts it to a List and adds each item as a FindRankingInfo. The activity also overrides getLayoutId() and returns 0.

Each of these calls now fails to compile against code the activity depends on. On the SDK we build with, release() probably declares IOException. The date helper now has currentDate() in place of getCurrentDate(). The response bean exposes its payload through getMsg(). The base activity now asks subclasses for getContainerId() rather than getLayoutId(). The fragments that change alongside this move their request parameters from List<String> to List<Object>, which suggests requestRefresh now takes a List<Object>. This activity already builds its lists that way, so those lists need no change.

For release(), I wrap the call in a try/catch on IOException and print the stack trace. I do not propagate the exception, because this runs in activity setup where the screen should keep going. I also avoid try-with-resources, which would probably depend on a higher minimum SDK that I would need to check. A failed release cannot affect the UI here: the duration has already been read by then, so the labels and ClockTicker still get set up. The other three changes are renames. I keep the same null and size checks and the same casts, now against getMsg(). The override stays at 0, since the layout is set directly in onCreate and the activity holds no fragments. I update its comment to say that.

Some behaviour stays as it is. The substring still needs a filename of at least four characters. Integer.valueOf on the duration metadata still throws if the value is missing. In the ranking handler, notifyDataSetChanged still runs once per item inside the loop, and leftLoading is still cleared only on the paths that reach it. I am keeping the scope to the API moves. I should still check that getMsg() returns the same list that getResult() did for request 32, because a different shape would break the FindRankingInfo cast at runtime rather than at compile time.

A test should cover three things. Opening the screen with a known video should show that video's length in both labels. Message 32 with a non-empty list should add those items to whichever list is active, and with an empty or null payload it should add nothing. Scrolling should still send the page requests with the current date string in the second slot.